Card-position names differ from one checkout view holder to the next. The same four positions appear as FIRST/MIDDLE/LAST/SINGLE in one place, TOP/BOTTOM/TOP_AND_BOTTOM in another, Center/None or First/Last/Only elsewhere. The shipping-method row should use one consistent naming: Top, Middle, Bottom, Single.

The shipping-method holder picks its background and divider visibility from `modelHolder.cardPosition`. It matches on `CheckoutFragmentV2.CardPosition.FIRST`, `MIDDLE`, `LAST` and `SINGLE`. The first two show `shippingMethodDivider`, the last two hide it, and each maps to its own `bg_card*` drawable. Sibling holders refer to the same enum by other names, such as TOP/BOTTOM, TOP_AND_BOTTOM, Center/None and First/Last/Only. So the enum is being settled on one set of cases, Top, Middle, Bottom and Single, and every `when` over it has to follow.

I could keep aliases in the enum, but that would keep the confusion alive. So I rename the cases at each call site and keep the mapping exactly as it is. FIRST becomes Top and LAST becomes Bottom, and the divider and drawable for each position stay unchanged. The other holders need the same rename. The enum's definition and whatever assigns positions probably need a look too. A test should check that Top and Middle show the divider and Bottom and Single hide it, each with its matching drawable.